RadioCard is wired to helper types whose names say nothing about what they do and that live apart from the libraries the rest of the app uses. Child views are found through an unclearly named `c_2.N` call. Option labels are read with a custom array helper. The public `setOnCheckedChangeListener` takes a project-specific one-argument function type, so Kotlin callers cannot simply pass a lambda. RadioCard should use the standard AndroidX view-binding lookup and the standard Kotlin collection and function types. Its behaviour must stay the same: the same lookups, the same label handling and the same listener wiring.

Today RadioCard's constructor inflates its layout and then looks up five children in a fixed order: option1, option2, option3, radio_group and title_text_view. Each lookup goes through `c_2.N(view, id)`, and `id` is set just before each call. If any lookup returns null, the later ones are skipped and the exception that follows names the id tried last. The title setter reads up to three labels with `ArrayUtils.getOrNull(index, titles)`. For each non-null label it shows the matching button through `CoroutineResultUtils.show` and sets its text. A null label leaves that button exactly as the layout defines it. The listener setter accepts a `OneArgFunction` and wraps it in a `CheckedChangeListener` on the radio group.

None of this is wrong in behaviour, but the types are. `c_2.N` is an unclear name for what is plainly a child-view lookup, and AndroidX already provides that as `ViewBindings.findChildViewById`. The array helper and the function interface duplicate `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function1`. Keeping private copies means Kotlin code cannot hand a lambda straight to `setOnCheckedChangeListener`. I want the card built only on standard types, and I want to keep the lookup chain and the id bookkeeping exactly as they are. A simpler loop would lose the "report the id tried last" behaviour that the existing comment describes.

The one place where this is more than an import swap is the array access. The old helper takes the index first, and `ArraysKt.getOrNull` takes the array first. I have to swap the arguments at all three call sites, or the code stops compiling. The semantics must match too. An index past the end of `titles` must still give null, so a two-label array leaves option3 as the layout defines it. `CoroutineResultUtils` only moves from the `extensions` package to `util`. `show` is called the same way as before, so I expect no behaviour change there, but I should confirm the relocated class still exposes it.

Changing the parameter of `setOnCheckedChangeListener` to `Function1` changes a public signature. Every caller that passes a `OneArgFunction` needs updating. `CheckedChangeListener` probably also has to accept `Function1` in its constructor, and that still needs a look. SwitchCard and TextField use the same lookup pattern and the same helpers. SwitchCard also has a `setOnCheckedChangeListener` that takes a `OneArgFunction`. I will migrate those together so no card is left half-converted and the old types can eventually go.

A test should inflate RadioCard and check that all five children bind. With a layout missing one of the children, it should check that the failure names that missing id and not a later one. It should set titles with fewer than three entries and confirm that the buttons without a label are untouched, while the labelled ones become visible with the right text. Finally, it should register a Kotlin lambda as the checked-change handler and check that the lambda is invoked when a radio button is selected.